A trip saved to the account from one device should open properly on a second device. After signing in from the Online button on the My Trips tab and picking the trip from the list of saved trips, the trip should show each place on the right day and in the right part of the day, in its saved order, with the saved dates. Its settings should show the trip's name. The loaded trip is probably not tied to the record it was written to, so what opens afterwards does not match what was saved. Syncing between devices relies on this, and no test covers it yet.

When a trip comes down from the account, it is written locally through AttractionDao.writeTrip. That method fills the values, marks the trip as main if asked, inserts into ZTRIP, and returns the new key from database.insert. It never touches the DayPlan it was given. Any caller that keeps using the plan object after the write, rather than the returned int, is left holding a plan with no key. That is probably what happens on the load path. The next steps, such as adding the visits, opening TripActivity, or reading the settings, then look up the wrong record or none at all.

I could fix each caller by assigning the return value, but that repeats the same step at every site and is easy to miss the next time someone calls writeTrip. Setting the key inside writeTrip, in the same statement that returns it, fixes every caller at once. The plan's key lives in a field named dayNumber. That name is unclear for a record key, so I will make the doc comment say plainly that the method gives the plan its key and returns it. On a thrown exception, the catch still returns -1 and the plan keeps whatever it had. I still need to check what a plan holds when database.insert itself reports failure, because that value would now be stored in the plan too.

The existing test that saves a trip to the account signs in by hand. It waits for the main login screen, taps Login, fills the email and the password secret1, clicks the join button, waits for the form to finish, and hands its result back to the main login screen. The new scenario needs exactly the same steps, so I am moving them into a logIn helper that takes the email. It returns the main login screen rather than asserting on it, because the new test has to forward that screen's result to the suggestions screen, while the old test only checks isFinishing.

The test has to seed the account the way another device would. It registers Lena through AuthService.register and opens a session with an HTTP POST to get the token. It then posts a trip with the guide's SKU, a name, a duration of 2, and start and end dates built with GregorianCalendar. The month is zero-based, so 5 means June, and the dates are June 3 and June 4, 2028. The visits place POI 1001 first in period 1 of day 1, and 1009 and 1010 in period 2 at orders 1 and 2.

On the device, the test taps My Trips. With no local trip, this lands on GuideSuggestedItineraryActivity. The test clicks onlineBtn, signs in, forwards the login result, and expects GuideLoadTripActivity. It taps the trip by name and gets TripActivity.

The test should pin down three things. First, the order of the day's text: MORNING, Harbour Museum, AFTERNOON, Paynes Bay, Dover Beach. That checks both the periods and the order within the afternoon, assuming those POI ids map to those names in the test guide data. Second, the date strip must read 3 Saturday, 4 Sunday, which confirms the saved range survived. Third, Main menu then Settings must open TripSettingActivity showing "Lena's June weekend", which proves the opened trip is the one that was written and named. I will also update the class comment to list this second-device case.